When I pick a font or text colour for the card's front text in the text tools, the inside message's saved font or colour changes to match. The front's styling should only affect the front. The inside message should keep its own font and colour.

Right now onFontSelected and onColorSelected in UkCardCustomizeView apply the choice to cardView.getCurrentShownSide(). That part is right. But they then always write it into cardModel through setMessageFontName or setMessageFontColor. Those model fields describe the inside message, so styling the front quietly overwrites the message's saved font and colour. The side views take the change correctly; it is only the unconditional model write that is wrong.

The smallest fix keeps the visual update as it is and guards the model write. I only update the message font or colour when the shown side is cardView.getBackView(), which I take to be the view that holds the message. Whether the front's own font and colour should be saved somewhere in the model is a separate question that I am leaving for now. The test should pick a font on the front, check that front.getFontAt(0) has it, and assert that getCardModel().getMessageFontName() is different. A matching check for colour would be worth adding.